When the app opens something outside itself, the printed line shows only the intent and its extras. For a link, the address it opens is missing. For a share chooser, what is being shared is missing. I want both to show, so the output says which link opened and what was shared.

In `open`, when the target class can't be resolved to an `Activity` in the app, I print the intent and its `extras`. `Intent.toString` probably shortens or hides the data URI. So for a link, the address it points to never shows up as a whole. A chooser made with `Intent.createChooser` keeps the real share intent under `Intent.EXTRA_INTENT`, and printing the outer extras doesn't show that inner intent's own extras, like the shared text.

I'll add `intent.dataString` to the message, and also the extras of any nested `EXTRA_INTENT` intent fetched with `getParcelableExtra`. Each falls back to an empty string when it's null, so plain outside intents still print as before, apart from a few extra spaces. I'm adding to the existing message rather than special-casing choosers, because one line covers both links and shares. A test should check that the full link URI appears, and that a chooser's text extra appears.